In the material-range step of inventory planning, the code that reads the optional inventory-level filter JSON carries a redundant cast to FilterCondition. It adds noise and may raise an unnecessary-cast warning. The line should read cleanly while parsing the filter exactly as before.

When the scheme's invLevelFilterJson is non-empty, the step deserializes it with SerializationUtils.fromJsonString, passing FilterCondition.class. It then casts the result to FilterCondition before handing it to a FilterBuilder built against the invp_invlevel metadata. Because the target class is passed in, the method probably returns that type through a generic signature, which makes the explicit cast redundant. I still need to confirm the signature. If it returned Object, dropping the cast would not compile, so the compiler settles the question.

The fix is just to remove the cast and keep the call as it is. I do not want to change the deserialization path or wrap it in another helper, because nothing about the runtime behaviour is wrong. With the cast gone, an empty filter still skips the block, and the FilterBuilder gets the same object. No other code depends on the cast. A test only needs to show that a valid filter JSON still yields the same conditions.